Signing in crashes the app when the token request or the follow-up account-info request fails on the network, for example on a timeout or with no connection. It should instead stay on the sign-in screen and show the generic API-call error message, so users can retry.

In SignInFragment, both the fetchToken call and the fetchAccountInfo call in handleSignInSuccess subscribe with only a success lambda. Unsuccessful responses are handled through handleError(response.error). A thrown error from the stream has no handler, though, and RxJava treats a missing onError as fatal. That is the crash. The fix is to pass a second lambda to each subscribe that calls handleError with R.string.error_api_call. handleError probably already accepts a string resource, since the empty-login path calls it that way. The existing success branches stay as they are. The empty doOnTerminate is left alone.

The sibling screens are getting the same treatment. SplashActivity falls back to the main screen, and the BaseFragment screens log the error and add their subscriptions to mDisposables. SignInFragment extends plain Fragment, so I am not tracking its disposables here. That may still need a look. A test should make each request emit an error and check that the app does not crash and that the API-call error is shown.